Each time `checkConnectivity()` runs on an activity, it creates a new connectivity watcher. Another observer then stays attached for the rest of the activity's lifetime. Repeated calls stack up network callbacks and duplicate updates to the connection banner. Repeated calls should leave exactly one active connectivity observer per activity.

Today `checkConnectivity()` in `BaseActivity` builds a fresh `NetworkConnectionLiveData(this)` on every call and observes it with the activity as owner. Nothing ties these instances together, so if a subclass calls it more than once (for example from `onResume` or after a layout swap), each call adds an independent LiveData. While the activity is active, each one probably registers its own network callback and pushes `isConnected` into the same `connection_layout` views. The result is redundant work and callbacks that live until the owner is destroyed.

I'll keep one lazily created instance per activity as a property. Before observing it, I'll call `removeObservers(this)` so any previous lambda from this owner is dropped. Lazy creation avoids touching the context before the activity is set up. Removing observers by owner is simpler than storing a reference to the lambda. The layout lookup inside the observer stays unchanged, so layouts without `connection_layout` still ignore updates. A test should call `checkConnectivity()` twice and assert that the LiveData has a single observer and that the view updates once per connectivity change.